There is no coverage of what happens when a radio station is played on the phone itself. A station's tune-in link points to a playlist file, not to the audio stream. Playing one should leave the phone's current item pointing at the actual stream URL found inside that playlist, not at the playlist link. A regression here means the phone would try to play the playlist document as audio. We want a test that pins down this end-to-end behaviour through the real device and radio service plumbing.

Today the radio tests check discovery of the Shoutcast service and the listing and sorting of stations, for example that "Rock One" and "Jazz Two" come back in bitrate order. Nothing exercises playback. When the phone is handed a station item, the phone device channel probably has to notice that the item is a playlist, fetch it, and replace the item's resource with the stream it contains. That resolution step is what I want to lock down. I will assert on phone.getCurrentItem().getResources(0).getUri() after calling setItemAt(station, 0L).

There are two obstacles under Robolectric. First, the media type is normally derived from the tune-in URL's .pls extension, but the JVM's MIME table has no entry for .pls. So RadioStationConverter.toMediaItem would not mark the item as a playlist here. Rather than patch MIME detection just for tests, I rebuild the converted item with setMediaType(MediaType.PLAYLIST) and add a comment explaining why. Second, once the phone resolves the stream, it hands the URI to MediaPlayer. ShadowMediaPlayer fails on data sources it has no info for. So I register MediaInfo for the exact DataSource built from the application context, the stream Uri and an empty header map. That needs imports for Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource and HashMap.

I pick the station at index 1 of getStations("Top500", "", 0, 0). That should be the rock station, whose playlist presumably lists the 127.0.0.1:1/rock stream. The fake stream address on port 1 never gets contacted, because the shadow player intercepts it. The test itself only pins the resolved URI. It does not check play state.